When a distance string contains '#', the value and the unit are never separated. The whole string is treated as the value and the unit ends up empty, so the distance is read wrongly. The fragment's `savePointRecord` also needs to line up with the supertype method of the same signature.

When `distance` contains '#', the code calls `split` with an empty char array. With no delimiter chars, the string is probably not split at all. The result is then a single element, so the size check fails and the fallback `listOf(distance, "")` runs. The value keeps the '#' and the unit is lost, which probably breaks the parsing that follows inside the try block. Splitting on '#' is the obvious fix. A string like "12.5#km" then gives two trimmed parts. Inputs with more than one '#' still give a size other than 2 and fall back as before. A test should check that "12.5 # km" yields "12.5" and "km", and that "1#2#m" takes the fallback path.

Separately, `savePointRecord` in `HomeFragment` has the same signature as a method declared on a supertype the class implements, probably an interface. Kotlin rejects a member that matches an inherited one unless it is marked `override`, so I add that modifier. The body still delegates to `databaseHelper`. I still need to check which supertype declares the method and confirm the signatures match exactly.